On the resume screen, once loading the volunteer's personal information fails, the screen stays in its "offline" state even after a later load succeeds. Adding a practice entry then keeps showing "未连接网络，无法添加实践". The add action can also crash when the practice list adapter was never set up. After a successful reload, adding a practice should work normally, and the add action should never crash.

The flag `newFlag` is set to true when fetching volunteer info fails, but nothing ever sets it back. In the response handling, when the data is non-empty we just call `fillData(data)` and leave the flag as it is. So one earlier failure keeps the add-practice handler on the offline branch for the rest of the activity's life. It shows the toast and opens `ResumeAddPraticeAty.startUpdatePraticeActivity(this,-1)` instead of running the normal count-limited flow. The fix is to set `newFlag = false` on the success path, before `fillData`, so that if fill code checks the flag it sees the current state.

The other branch calls `mAdapterPratice.getCount()` without checking for null. The adapter is probably created only when data is filled in, so it can still be null when the flag is false, for example before the first response arrives. I'll guard that branch with a null check. Then the tap does nothing in that window instead of crashing. Tests should cover three cases: failure then success clears the flag and allows the count-limited path, a tap before any data does not crash, and the count < 5 limit still applies.